In MyCollectActivity, three methods have names that don't match what they do. `createEmptyLayoutParams(int)` switches the selected tab. `getEmptyView()` sets up the views. `getTitleBar()` builds the collect pages. The same misleading names appear in other activities. Anyone reading `onCreate` is misled about what runs. The methods should carry names that say what they do, with behaviour left unchanged.

Today `onCreate` calls `getEmptyView()` and then `getTitleBar()`. The first finds the go-back button and sets its text, registers the title-bar right listener, and looks up views such as `underlineIndicator`. The second reads the page titles array and creates `collectFragment` and the other pages. `createEmptyLayoutParams(int currentItem)` calls `updateCartBadge(currentItem <= 0)` and then walks `pages` when it isn't null. In other words, it selects a tab. None of these names describes the body. The same names are reused with unrelated meanings in MyReminderActivity, CommentActivity and LifeServiceOrderDetailActivity, which makes them even more confusing.

I'll rename them to `selectTab`, `initViews` and `initPages`. I'm renaming rather than adding comments because a comment doesn't stop the wrong name from misleading people at every call site. The bodies stay exactly as they are. Call order in `onCreate` is unchanged, so views are still bound before the pages are built.

I need to update every caller of `selectTab` in this class. That probably includes the page-change listener and the tab click handlers. I also need to confirm nothing outside the class calls these by their old names. `selectTab` stays package-private, so any caller in the same package should be checked.

This is a pure rename, so the tests only need to confirm that things behave as before. The activity should still create its pages, and selecting tab 0 should still change the cart badge state as before.